In the certificate generator, the extensions sequence is declared at the top of the TBS-certificate assembly, between the version placeholder and the field that uses it. This misleads readers about the build order. Declare it where extension building begins, with no change to output. Also drop the unused import in the test.

Right now the TBS-certificate assembly creates derVer, the version field tagged with 0x00, and then immediately creates derExtensions. Only after that does it add the version, serial number, validity period, subject name and subject public key. Nothing touches derExtensions until the self-signed check on issuerName.equals(subjectName). Declaring it that early makes it look tied to the version placeholder. The comment about the version being filled in last does link the two, but the extensions object is not needed until after the public key is added.

I will move the declaration to just after the subject public key, so it opens the extensions-building block. I will leave derVer where it is, because it has to be added first to hold its position in the sequence. Construction has no side effects, so field order and encoding stay the same. Existing generation tests should still pass unchanged. A byte-for-byte comparison of the output would confirm the move is behaviour-neutral. In the test file I will also remove the now-unused CryptoModes import.